The cart fragment and a couple of list adapters have collected leftover locals: a string list in the delete handler that is never used, a category variable in the expandable list adapter that is never read, and extra final copies of the row view holder that exist only so anonymous callbacks can reach it. They make the adapters harder to read and produce unused-variable warnings. I want this dead and duplicate code gone. Image loading, the plus and minus quantity buttons and the delete prompt must behave exactly as they do now.

In GouwuFragment's getView, holder is declared without an initializer and assigned once in each branch of the convertView null check. After that, holder1 is set to holder, and every anonymous class uses holder1: the image callback compares the tag and sets the bitmap, and the plus and minus click listeners read and write gouwuitem_num. MainAdapter uses finalHolder the same way in its image callback. None of these copies does anything except satisfy the old rule that only final locals can be captured.

That rule no longer applies here. holder is assigned exactly once on every path, so it is effectively final. The same callback already captures the non-final String tag, which shows the project compiles at a Java level that allows effectively-final capture. So I can delete holder1 and finalHolder and use holder directly. I could instead mark holder final, but it adds nothing the compiler does not already check. In MainAdapter I still need to confirm holder is assigned only once on every path before I drop finalHolder. If any later code reassigns holder, the capture will not compile, and I would see that at once. The other leftovers are plain dead code. The ArrayList str in the delete handler is built and never touched. The final Msg msg in ExpandListViewAdapter is never read after it is declared. Removing str may leave the ArrayList import unused, so I need to check the rest of the fragment for other uses.

Behaviour must not change. Each row still gets its own holder captured at the moment getView runs, just as holder1 did. The tag check that keeps a recycled row from showing the wrong image still compares against the same ImageView. The quantity logic is unchanged. Plus refuses at 10 or above, otherwise increments, calls updatehttp, updates agr and recomputes the price. Minus refuses at 1 or below and decrements in the same way. The delete handler still shows the "请选择删除商品" prompt when no goods are selected.

Because this is a refactor, a test should pin down the existing behaviour rather than anything new. Scrolling the cart and main lists should still put each image on its own row. Tapping plus should stop at 10 and tapping minus should stop at 1, with the displayed number and agr's num staying in sync. Deleting with nothing selected should show the same prompt. I also want a clean compile with no new warnings.